The board dimensions in the BoardModel enum are hard-coded as 25 by 15 world units, minus the bar thicknesses. The same 25 and 15 values also appear, hard-coded, in the camera setup, the bar placement and the board sprite sizing. If someone changes the world size in one place but not in the others, the board's friction area stops matching what is drawn and where the physics walls sit. I want every board model's effective width and height to follow the project's single definition of the world size.

Right now each BoardModel constant (GLASS, WOODEN, METAL) computes its effective size inline. The width is 25f minus twice BarModel.GLASS_VERTICAL_BAR.getWidth(), and the height is 15f minus twice BarModel.GLASS_HORIZONTAL_BAR.getHeight(). All three repeat the same pair of literals. The comment calls these values the effective width and height excluding borders. So they are tied to the world's extent, and nothing in this enum says where that extent comes from.

The project already has a utils Constants class with a Box2DUtil section for physics values. I'll refer to its world width and height constants there in place of the literals, keeping the bar subtraction exactly as it is. That means importing Constants into the enum. I prefer the shared constants over a private pair of fields in BoardModel. The camera in Utils.getCamera, the bar positions in Bar, and the board sprite in GameRenderer all rely on the same 25×15 frame, and a local copy would just move the duplication rather than remove it. Those other sites should switch to the same constants so everything agrees. The camera's centre, 12.5 and 7.5, is still a literal and probably deserves a look later.

The constants must resolve to 25 and 15 so behaviour is unchanged. The enum's initialisers read Constants during class loading. Constants should hold only plain static values, so there should be no ordering problem, but that is worth confirming. A simple test should assert that each BoardModel's width equals the screen width minus two vertical bar widths, that its height equals the screen height minus two horizontal bar heights, and that these match the GameRenderer board sprite size.